A moment whose text contains more than one HTML link has no test coverage for how its words appear on the feed card. Such a card should show its plain words exactly once, with each link shown by its own anchor text rather than its address and without repeated or dropped text. This behaviour needs a test so it stays correct.

The feed card's header shows a moment's content in tvContent. The content can contain HTML anchors, so the rendering probably turns each anchor into a clickable span. How it handles several anchors still needs a look. A single link is the easy case. With two links, a loop that rebuilds or splices the text per match can easily repeat the sentence, lose the text between links, or leave an href in place. None of these would show up with a one-link moment. So I want a test that pins the visible string for two anchors with words before, between and after them. It should not assert span details, which would tie the test to the implementation.

I follow the setup of the other tests in MomentTypeTest. I build a FragmentActivity with Robolectric and a RecyclerView inside a UiKitRecyclerViewPage. The page is backed by a RecommendMomentFragment with its videoManagerKey set. I add one Moment with a member, then measure and lay out at 1080 by 1920 so position 0 is bound. Then I read the MomentCardView header binding. The assertion is that tvContent reads "See one and two here". That checks both that the text appears once and that each link shows only its own words. No production code changes are intended.